Several account and token calls misbehave. When a request throws, the caller's callback can fire more than once: first with the error, then again when the code carries on after the exception. When a refresh-token request returns 401, the stored credentials remain, so the app keeps retrying a token that is already dead. Outside the OJ environment, the synchronous token request reads its response keys in the wrong style and returns null tokens with no error. Each call should report its outcome once, drop rejected credentials, and parse tokens correctly for the active environment.

In the coroutine in AccountManager, the catch blocks for HttpException and for generic Exception log the error and call the callback. They do not leave the launch block, so execution falls through to the code after the try. That code branches on the response. With no usable response, it probably lands in the else branch and calls the callback a second time with -1. The comment after the try says that path runs only on Retrofit success, and that is only true if the catch blocks exit. I'll add return@launch to both catch blocks. That is the smallest fix that makes the comment true, and it keeps the existing error codes: e.code() and -1. In the same else branch, a 401 on an AccountType.RefreshToken request means the stored refresh token has been rejected. I'll call AuthStore.clear(context) there before invoking the callback. I'll limit it to that account type so a 401 on other request types leaves the stored session alone.

In the synchronous token path, the hashMap lookups always use "accessToken" and "refreshToken". The existing comment admits that a snake_case response yields null tokens without any error. I'll choose the key style from MPSDK.getInstance().getContainerEnv() == ContainerEnvEnum.OJ instead of guessing from the payload, and rewrite the comment to match. The ssouserid lookup stays as it is. Tests should check three things: an exception fires the callback exactly once, a refresh-token 401 empties AuthStore, and both environments parse tokens to non-null values.